The fund detail screen's trade records are typed as the older fund history item. The response that feeds them, the history contract's view callback and the records adapter all pass that type along. Meanwhile the app already models history records with the auto-invest history VO. The trade-record path should carry that same VO from start to end, so that one record model describes history entries and the fund detail records keep showing name and date as they do now.

Right now MyTradeRecordAdapter keeps a final List<FundHistory> that it shares with the caller, so addItems grows the caller's list too. The constructor takes that list, and bindHolder reads getBusinessname and getShowDate from each item. FundHistoryResp declares fundHistoryList as ArrayList<FundHistory>. FundHistoryContract's showHistoryList takes a List<FundHistory>, and FundHistoryPresenterImpl pulls the list from the response and hands it on. That makes the element type a single chain. I can't retype only the adapter: its constructor and addItems get the list that came through the response, the presenter and the view. So I swap the element type to AutoInvestHistoryResp.AutoInvestHistoryVO at every link in one pass: the response's field, getter and setter; the presenter's local variable; the contract; the activity import; and the adapter's field, constructor, bindHolder and addItems.

The bind code keeps calling getBusinessname and getShowDate, plus whatever the rest of bindHolder reads. I still need to confirm that AutoInvestHistoryVO exposes every one of those getters, and that the JSON field names line up so the response still deserializes. The shared-list behaviour stays as it is. So does the rule that addItems skips null or empty batches and only calls notifyDataSetChanged for real items. A test should feed FundHistoryResp a list of the new VO and check it reaches showHistoryList. It should also check that binding a holder shows the business name and the show date, and that adding an empty batch leaves the count unchanged.